On Android 12 and newer, the app crashes when it tries to show the push notification that opens IntroActivity. The cause is that the PendingIntent does not say whether it is mutable. Notifications must work again on current Android versions without changing what tapping them does.

In NotificationsHandler, the notification builds an intent for IntroActivity. It carries the "command_new" extra and the new-task and clear-task flags, and is wrapped with PendingIntent.getActivity using only FLAG_ONE_SHOT. From API 31 on, every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. That probably stops the notification from ever being posted on those devices.

Nothing outside the app needs to fill in or change this intent, so immutable is the right choice rather than mutable. I keep FLAG_ONE_SHOT and request code 1 as they are and combine them with FLAG_IMMUTABLE. The same missing flag shows up in the PendingIntents in AlarmNotification, so I am making those immutable as well. Other PendingIntent call sites still need checking. I also need to confirm that the project's minimum SDK is at least 23, since that is where FLAG_IMMUTABLE was introduced. A test on an API 31+ device or emulator should post this notification without an exception and check that tapping it opens IntroActivity with the "command_new" extra intact.